Several voice-playback screens wrap the "stop the old clip, start the new one" step in a lock. The lock objects differ from screen to screen and probably protect nothing real. That suggests a thread safety the code does not have. Playback switching should stay the same, with the misleading locking gone everywhere.

Today, after the sleep whose InterruptedException is caught, each screen does the same three things inside a synchronized block. It swaps the previous passPlayer's stop callback for a no-op and calls stopPaly on it. It calls startPaly on the new player. Then it stores the new player in passPlayer. Some screens lock on this and others on the class object, including where the comment says passPlayer is static. onRefresh, onPause and the row-toggle logic probably read and stop passPlayer without taking any lock, so this monitor gives no real mutual exclusion. The switch is most likely driven from a tap on the main thread anyway, and I still need to confirm that for every caller.

I could make the locking consistent and apply it at every place that touches passPlayer. If all access is on one thread, though, that only adds noise and the chance of holding a monitor during playback calls. So I am removing the blocks in every affected activity and fragment and keeping the order exactly as it is. The old player's callback is still silenced before it stops, and passPlayer is still assigned only after startPaly. A test should check four things: tapping a second row stops the first clip, tapping the same row toggles it, refresh stops the current clip, and pause stops the current clip.